Several things break in ordinary use. After Android recreates the main screen, for example on rotation, the personal center tab can end up present more than once. The helper that restarts an activity from itself never opens anything. When WeChat returns a share reply, the user should see the result message and the WeChat entry screen should close. File and member lists lose every entry after one that has no name or has a non-numeric tag. Each of these should behave correctly, and tests should cover each one so it stays fixed.

Each time MainActivity starts, it creates a new PersonalCenterFragment if mPersonalCenterFragment is null and adds it to R.id.fragment_container with add. On a recreated activity the field is null, but the fragment manager has already restored the previous PersonalCenterFragment into the container. The add then puts a second copy next to it. I could look the restored fragment up and reuse it. Switching to replace is the smaller change and fits the comment's rule that slot 0 is always the personal center: the restored copies are dropped and the fresh one becomes mFragments[0]. Its saved state is lost, but that is acceptable here. In the same block, checkSelfPermission is passed Manifest.permission_group.LOCATION, which is a group and not a permission. I will pass ACCESS_FINE_LOCATION, which matches what the request actually asks for.

MFGT.startActivity(Activity) calls itself with the same argument, so every call recurses until the stack overflows. The obvious intent is to restart the caller's own class, so it should call the two-argument overload with context.getClass().

In ResultUtil, the whichFragment == 6 branch reads "name" with getString. A missing or null name throws, and the catch keeps only the files parsed so far. optString returns an empty string for a missing name and the text "null" for a null one instead. An empty MIME type then leaves the file type at the NASFile default, which the existing strIsEmpty check already handles. tag_id uses getInt, which throws on values like "". optInt reads those as 0, so I will use it in both the file parser and the member parser. The member parser's account_id still uses getInt, and that is outside this task. While in the file, I found that the user parser stores aLastLoginTime through setaUuid. That overwrites the uuid and leaves the last-login field empty, so it should call setaLastLoginTime.

For the WeChat reply, WXEntryActivity needs a look. A delivered SendMessageToWX.Resp should produce the errcode_success toast, and the activity should finish, since the screen has no purpose once the reply is shown. The surest way to exercise the real entry path is to send the reply the way the SDK delivers it: a bundle built from a Resp with the WeChat token key, sent through MMessageActV2 to our own package.

For tests, a recreate test builds MainActivity, recreates it, and switches from the cloud tab back to the personal center tab. It then asserts exactly one PersonalCenterFragment among the fragment manager's fragments. The switch matters because it goes through setFragment, where a leftover copy would show up. A second test calls MFGT.startActivity on a set-up AboutUsActivity and expects AboutUsActivity to be the next started activity. A third sends the WeChat reply and asserts the success toast and that the screen is finishing.

For parsing, one JSON array covers a normal file, a file with no name, and a video whose tag_id is "". All three must survive, and the video must still map to type 4. A member list with tag_id "" and tag_id 2 must give two members. Elsewhere, an account test should check that the login reply's aUuid and aLastLoginTime each land in the right User field. A profile test should check that saving without choosing a birthday leaves the server's birthday empty.